When a leave application is created without a leave type (no subtype in its item), opening it in the application detail screen fails. The applicant cannot see the request at all, even though its duration and dates are present. The detail screen should open for such a leave and show what it does have. The type field stays empty, and the days field shows the requested duration. Leave records without a type do exist, so this screen should not break on them.

The leave fragment's display code reads the item's subtype with UiUtils.parseInt, falling back to 0. It then sets the type view to subtypeNames[index - 1] with no check. A missing subtype gives 0, so the lookup becomes subtypeNames[-1]. That throws, and the fragment never gets to fill in the start date, end date or days. The same failure would follow from any subtype above the length of subtypeNames. The fix is a range guard: only look up the name when index is at least 1 and at most subtypeNames.length, and otherwise leave the type view empty. I could swap in a placeholder string or clamp the index. A clamp would show a wrong type, though, and a placeholder means picking new user-facing text. An empty field is the honest result. Everything after the lookup, such as the date formatting, stays as it is and now runs for these records too.

The test goes into ApproveFlowTest, next to the approve and transfer tests. It signs in an applicant and an approver through ApprovalTestSupport and posts flow/create with flow_type "1". The item JSON carries a duration of "2" and start and end times but no subtype. Then it opens ApplicationDetailActivity as the applicant using the flow id from the server rows. It waits for R.id.setting_days to appear, and asserts that the ApplicationSettingItemView shows "2.0" through PhoneScreen.shown. That proves the fragment got past the type lookup and rendered later fields. The "2.0" form probably comes from how duration is parsed and formatted elsewhere, so the assertion pins the current format. I also update the class comment to list the new scenario.